Several fragments' onActivityResult handlers compare the result code against a bare -1 literal and explain it in comments. This is hard to read and easy to get wrong. The checks should state RESULT_OK by name, with behaviour unchanged.

In HomeScreenFragment, onActivityResult logs the request code and then calls populateGrid when requestCode is 1 or resultCode equals -1. The comment says that -1 means RESULT_OK. The logic is fine. The trouble is that the literal hides its meaning, so the comment has to carry it. I'll compare against Activity.RESULT_OK instead. It is the framework constant for that value, so the condition behaves exactly as before. That means adding the android.app.Activity import, since this class extends the androidx Fragment and doesn't inherit the constant. The OR with requestCode 1 stays as it is. I'm not changing which results trigger a rebuild.

The same cleanup belongs in RewardsFragment, where the guard is against anything other than RESULT_OK with request code 10. It also belongs in MyGarageDetailFragment's photo and reload handler. In both, the comments should drop the -1 explanation. RewardsFragment probably needs its own look to confirm Activity is imported there. A test would check that populateGrid still runs for requestCode 1 with any result, and for any request with RESULT_OK, and does not run otherwise.